The reading-team summary on the data center screen takes its figure from the group stats response's read-team count. Since the response model was reworked, that card should show the group's total score instead, keeping the "--" placeholder for zero.

ReadTeamUpdater runs on the main thread once DataCenterTask has a successful groupStatsResponse. It hides one include and shows another, sets padding on llFifth, and builds its first display string from getReadTeamCount(). When that count is zero, the string becomes "--". The group stats response is being reshaped in the same pass: DataCenterTask's fallback branch now checks getData() rather than getGroupDetail(). The figure this card should carry is probably the total score, exposed as getTotalScore(). I will switch both the string and the zero check to that getter, so the placeholder rule applies to the value actually displayed.

The progress string from loadGroupProgress and the view toggling stay as they are. The comment above the check still speaks of a team count, so its wording needs a look. Other callers of getReadTeamCount also need checking. A test should confirm that a response with a total score of zero renders "--" and that a nonzero score renders as its number.